The player setup code is hard to read and maintain because constructor parameters and locals have meaningless names such as str, str2, str3, j and i. In a few places the names are also misleading: the third ID handed to a setup request is stored as a "channel" ID but is really the playlist ID. Give these values names that say what they hold, and remove leftover no-op calls. Behaviour must stay exactly the same.

In PlayerOptions the constructor takes a String called str and assigns it to logTag. That only makes sense once you see that the manager builds that string from the PlayerView hash code to tag log lines. The success path also pulls Dispatchers.getIO() into a dispatcher local that is used only once, so I'll pass it straight into the CoroutineScope call. The launch arguments stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT and a TrackingSendCoroutine built from the tracker context and the InitSuccessEvent. The delegate is still called with this wrapper's own playerView afterwards.

This is a rename and tidy-up across the setup classes, not a fix. PlayerSetupManager gets playerId, videoId, playlistId, timeoutSeconds and logTag in place of str, str2, str3, i and valueOf. PlayerSetupRequest renames its channelId field to playlistId and j to startTimeMillis. PlayerSetupResultListener drops the bare getClass() calls on the request and manager, and uses request and setupMillis as names. I'm keeping the casts to DefaultTimeOutPolicy exactly as they are, because changing them would change behaviour. Removing the getClass() calls probably drops an implicit null check, so I need to confirm the callback and manager can't be null on those paths.

Renaming channelId is a public field change, so I need to search the project for other readers of it. A test should confirm that setup still reports success through the delegate with the wrapper's view and still sends the init-success tracking event. It should also check that the timeout is still derived from the last recorded duration and capped at 12 seconds.